The camera module reports results to H5 and to native callers as bare integers such as -1, -3, -4, -8 and 0, scattered across the launcher, the bridge, the uploader, config validation and the confirm screen. This makes the codes easy to mistype and hard to keep consistent. The codes should have one shared, named definition, and every current behaviour and numeric value should stay the same.

In AiCameraLauncher, both the blank-scene check and the unrecognised-scene check call onError with a literal -4. The H5 bridge sends the same -4 in CameraBridgeResponse for the same two cases. Elsewhere the code uses -3 for upload failure and an empty video URL, -1 for close on the confirm screen, -8 for every failure in CameraConfig.validate, and compares against 0 for success. Each meaning lives only in comments like "two report -4", so any one call site can drift from the others without anything noticing.

I'll put named constants in the config package, next to CameraBridgeResponse, and use them at every site. I'm choosing plain Int constants over an enum because the codes go to H5 inside serialized JSON. They also go through callbacks typed as Int, and validate returns Int?. An enum would change what Gson produces or force conversions at each boundary. Every constant must keep its current value. A test should confirm that a blank scene and an unknown scene still reach onError with -4, that validate still returns -8, and that success still serializes as 0.